Fragments in the trade screens read login state, account info and preferences through static fields on the application class: isTradeLogin, qqAccountInfo, spUtils and mTradeqqNet. In the lock/unlock fragment this static access happens in the visibility callbacks, the refresh button and the order confirmation. It ties each fragment to global mutable state and works against the move to an application instance held by the fragment. These reads should go through that instance. Refresh behaviour, the order confirmation contents and the confirm-preference default must not change.

Right now LockUnlockFragment reads AppContext.isTradeLogin statically in three places. Two are in the visibility paths, where presenter.register2() is followed by a refresh only when the trade account is logged in. The third is the iv_refresh click, which starts the spin animation only if logged in. The confirmation builder reads AppContext.qqAccountInfo for the fund account and for the fallback holder account, looked up by item.market when item.holderAccount is empty. The confirm flag comes from AppContext.spUtils, with "is_order_confirm" defaulting to true. The same static pattern shows up in PositionFragment and AutoExerciseFragment, and those are moving to an `app` reference too. So I'm doing this fragment the same way rather than leaving it as a holdout.

The fix is a straight substitution of `app.` for `AppContext.` at each of these reads. I'm deliberately not adding a helper such as an isLoggedIn() wrapper on the base class, because the sibling fragments read the fields directly and consistency across them matters more here. I'm assuming `app` is provided by the base class. BaseLazyFragment probably exposes it the way BaseFragment does for the other fragments, but I still need to confirm it exists there and is set before onUserVisible or the click handlers can run. If it were null early, the visibility callbacks would throw where the static reads never did. Once nothing else references AppContext, its import here can go, as it did in PositionFragment. I also need to check that `app` points to the same state the login flow writes. Otherwise isTradeLogin could read false after a successful login and refresh would silently stop.

For testing, I want to confirm three things. With login true, becoming visible and tapping refresh both trigger presenter.refresh(), and the tap also starts the animation. With login false, neither happens. The confirmation dialog shows the fund account, uses the row's holder account when it is present, falls back to the market lookup when it is empty, and is shown unless the preference is explicitly false.